A copy of a non-NULL value from BinaryData2, PackedDateTime, TimeBinaryData or FixedLengthCursorValue, such as a cached row holds, reports itself as NULL. Copies should keep the original's non-NULL state, so cached rows return the real data instead of NULL.

Each of these types builds its copy in copy(). When the original has bytes, the copy shares the byte array and takes the length, but isNull is never set. So the copy keeps whatever a freshly built instance carries, which is probably true. A cached row built from copies then reads back as NULL even though it holds data. Since the copy branch already handles the non-NULL case, the fix is to set isNull to false on the copy next to the bytes and length in all four classes. That keeps the copy logic where it already sits. The branch for a NULL original stays as it is, so those copies still report NULL.

The test should pin this down for all four types in one loop. Set ten zero bytes through setBytes, using Types.TIMESTAMP, then assert that copy().isNull() is false. Using the class name as the failure message shows which type broke.